The ABHA card screen's activity-result callback no longer matches the base fragment class, which takes a single view-model type parameter, so the module fails to build. Callers need to keep passing the ABHA card fragment so that its result handling builds and works again.

FragmentResultCallback declares its fragment as BaseFragment<*, *, *>, but BaseFragment takes one type parameter bounded by BaseViewModel. That declaration cannot resolve, and that alone breaks compilation. The class comment already says the fragment must be an AbhaCardFragment or the cast throws ClassCastException, so the callback only serves the ABHA card screen. Most other holders of BaseFragment in this pass, such as PermissionResultCallback, AvatarAdapter and MobileNumberClickListener, move to a star projection. Here I want BaseFragment<AbhaCardViewModel>, as AbhaFragmentClickListener uses, so any view-model access is typed and the signature states the real contract. I import AbhaCardViewModel for that.

Because generics are invariant, every caller must pass a fragment declared as BaseFragment<AbhaCardViewModel>. AbhaCardFragment probably is, but I still need to check it and the call sites. AbhaCardViewModel must also satisfy the loosened bound BaseViewModel<*>. The branch handling and the cast inside onActivityResult stay as they are. A test should build the callback with an AbhaCardFragment and run each branch value without a ClassCastException.